The hand-kept data binding class for the active call list item, like its sibling binding classes, refers to androidx.databinding types and helpers by short names such as d_2, j_2 and e_2.c. Their meaning is unclear, and they do not match the public data binding API. That makes the class hard to read, fragile against library updates, and likely unable to build against the real androidx.databinding artifact. The class should use the library's real binding component, included-layouts and TextView text-setting API, with no change in what the item shows or when it refreshes.

Today ActiveCallListItemBindingImpl takes a d_2 as its binding component in both constructors and holds sIncludes as a j_2. In executeBindings it pushes the call date, call name and participant text into the three TextViews through e_2.c. These names are opaque. Judging by how they are used, d_2 is probably the DataBindingComponent, j_2 the IncludedLayouts holder from ViewDataBinding, and e_2.c the static text setter in TextViewBindingAdapter. The sibling impls (DialogListItem, DialogList, CaseCommentItem, DocumentItem) use the same three odd names, so I am switching them all to the public names together so they stay consistent.

The fix is a straight rename to DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. Everything else stays as it is: the mapBindings slot count of 4, the zero observed fields, and the dirty-flag masks 0x7L for the date and 0x5L for name and participants. I am not rewriting the setText calls as plain TextView.setText. The adapter probably skips the update when the text is unchanged and handles null, which keeps the current behaviour when the view model or call is null. In this file sIncludes is reached unqualified, since the class extends ActiveCallListItemBinding and so inherits the nested type. The siblings qualify it as ViewDataBinding.IncludedLayouts, and either form should resolve. The imports for d_2 and l.e_2 have to go, or the file will still fail to resolve.

Other generated or hand-kept bindings and any DataBindingMapper code may still use the old names and need a look. A build against the real androidx.databinding library is the main check. A test should inflate the active call list item, set a call and a view model, run pending bindings, and assert that the name, participants and date TextViews show the expected strings. It should also confirm that a null call leaves them empty without crashing.